The parameter of DataBaseAdapter.selectone is called `date`, but the method actually looks up a row in the downloading table by its lastId. That name misleads anyone reading or calling it. It should carry a name that says what it is, without changing behaviour.

Right now selectone(String date) runs "SELECT * FROM downloading where lastId=?" and binds `date`. If cursor.moveToFirst() succeeds, it builds a single HashMap. So the argument is clearly a lastId, not a date. The existing comment already says only the first matching row is returned, and that the list is empty on no match or on an exception. I'm keeping that contract. I'll rename the parameter to lastId and bind it in the same place. The query text, the binding order and the result handling stay the same.

This is a pure rename, so callers aren't affected; Java parameter names aren't part of the call signature. It fits with the other cleanup going on: b2/pp/text1 in MainActivity and st in AutoUpdateBroadcastReceiver are getting descriptive names. A test only needs to confirm that selectone still returns the row for a matching lastId and an empty list otherwise.